When step 1 of the network-report flow opens with a report that already has a type chosen, and the list of types has not been fetched yet (for example after the process was recreated), the screen crashes. It should open normally, and any other data it carries, such as the meter, should still be filled in.

In onCreate, step 1 either uses the types it already has or calls cargarDropTipoHallazgos() to fetch them. Then it restores the saved type by calling findTipoHallazgo(tipoID) whenever denunciaData.getTipoId() is non-null. tipoHallazgoList is a static field, so after the process is recreated it is null while the intent still carries the model. The fetch is probably asynchronous, which means the lookup runs against a null list, and findTipoHallazgo probably iterates it and throws.

I will guard the restore so it only runs when tipoHallazgoList is non-null, and update the comment to cover the case where the list is still being fetched. The field then shows empty text, the same as when the id is not in the list. I could also make findTipoHallazgo null-safe, but the guard at the call site keeps the intent clear. Whether the saved type should be re-applied once the fetch completes still needs a look in cargarDropTipoHallazgos.

The test should clear the static list, launch step 1 with a model that has a type id and a meter, and wait for the spinner's adapter to be set. It should then assert that the meter field still shows its value.